The device-operation layout controls the main activity's handler timers (the fire-hold countdown, the deplane-hold countdown and the deplane-confirm dialog countdown) by bare integers like 2, 3 and 6. A reader can't tell which timer a call refers to, and if the activity ever renumbers its messages these calls would silently cancel or start the wrong timer. I want every handler call in this layout to refer to the activity's named message codes, so it is obvious which countdown is touched and the two classes can't drift apart. Behaviour must stay exactly the same.

The layout reaches into the activity through mContext.getHandler() in several places. The auto-fire toggle sets userFireTime, either to devilFireBean.autoFireSeconds when the bean is present or to 60 when auto-fire is off, and then cancels and re-posts message 3. The two fire-button click paths send devilOptionMessage((byte) 2), reset userFireTime to 60 and restart message 3. The settle confirmation cancels message 3 and calls setFireHoldTime(0) before sending option 11. showDeplanePressDlg sets pressDeplaneTime to 5, clears isReceiveDeplaneMessage, and restarts message 6. The play-state update and setNorState both cancel message 2, and the play-state path also calls setHoldTime(0).

So 3 is the fire-hold countdown, 6 drives the deplane-confirm dialog countdown, and 2 is the deplane-hold countdown. None of this can be read from the numbers alone. The real risk is that Handler.removeMessages with a wrong code does nothing and raises no error. A mismatch would leave a countdown running, or fail to stop one, and nobody would notice until a timer misbehaved on a device.

The handler and its message dispatch belong to MMDevMainAct, so the names should live there and be referenced from here as MMDevMainAct.MESSAGE_WHAT_FIRE_HOLD, MESSAGE_WHAT_DEPLANE_HOLD and MESSAGE_WHAT_DEPLANE_DLG_TIME. As far as I can tell the activity already declares these codes, since nothing else needs to change for this to compile. I still need to confirm their values are 3, 2 and 6 and that the activity's own handling uses the same constants. Copying private constants into the layout would bring back the same drift problem. The repeated remove-then-send pairs suggest a "restart fire timer" helper on the activity. That is tempting, but it widens the change and moves logic around. Right now I only want the codes named, with the call order and state changes around them left as they are.

I have to be careful not to over-apply this. The (byte) 2 and (byte) 11 passed to devilOptionMessage are device option codes, not handler message codes, even though one of them is also 2. They stay as they are. The same goes for the literal 60 for userFireTime, the 5 for pressDeplaneTime, and the "5" in the dialog message. Every getHandler() call in the layout should be converted, so no bare number is left for the next reader to puzzle over. That includes the else branch of the auto-fire toggle and both fire click handlers.

Behaviour should not change at all, as long as the constant values match the old literals. Pairing is the main edge case. Each removeMessages must use the same constant as the sendEmptyMessage that follows it, otherwise a stale message could double the countdown rate.

A test should pin down that the constants equal 3, 2 and 6, or better, that the activity handles exactly these constants. It should then check the timer outcomes. Pressing fire or toggling auto-fire leaves exactly one pending fire-hold message. Confirming settle leaves no fire-hold message pending and fire hold at zero. Opening the deplane dialog leaves one pending dialog-countdown message. setNorState and the play-state update leave no deplane-hold message pending.